Several public fields on the TV player activity have names that do not match what they hold. The raw play response, the crypt_url value, the has_package flag and the final stream URL sit under names like nextCategory and zapInput. That misleads anyone reading or changing the channel-play flow. The names should say what each field holds, with no change in behavior.

In ChannelPlayTask, doInBackground stores the raw play_uptv XML reply in lastSelectedChannel. It puts the channel's crypt_url text in nextChannelCode and its has_package text in zapInput. onPostExecute then passes nextCategory to startPlayer as the stream URL. It checks zapInput against "0" and lastSelectedChannel against "session failed" to choose between the logout/finish path and playback. None of these names fits its data. That is a trap in a flow with currentZapCode and numberInput nearby, since zapInput sounds like digit entry.

I'll rename the fields in place to playResponse, cryptUrl, hasPackage and streamUrl. I'll keep their types and initial values, including the "0" default that hasPackage.equals("0") relies on. I won't add a separate holder object, because the task already writes these fields directly. Every reference has to follow, including where nextCategory is assigned further down in the task. Other classes that touch these public fields still need a search. A check should confirm behavior is unchanged: a missing package or a "session failed" reply still takes the exit path, and otherwise startPlayer gets the same URL.